The activities still cast every findViewById result by hand, for example (AdView), (RecyclerView) and (TextView). These casts are redundant with the current generic findViewById and produce lint noise. Remove them so view lookups read cleanly, while every screen keeps behaving exactly as it does now.

In MainActivity, onCreate fetches the banner with (AdView) findViewById(R.id.adView3) and the list with (RecyclerView) findViewById(R.id.recycleView). PlayerView does the same for the ad view, the song title, the play image, the two seek buttons and the song image. Since findViewById became generic, the return type is inferred from the assignment target. Each explicit cast is therefore dead weight, and the IDE flags it as redundant. I am dropping the casts and leaving each call otherwise untouched. This relies on each field already being declared with the matching view type, which I should check at the field declarations. I am not introducing view binding or a helper, because that would be a larger refactor than this cleanup needs.

Behaviour should not change. If a layout id points at an unexpected view type, the failure is still a ClassCastException at the assignment, just as before. The ad loading, listener, adapter setup and intent extra handling stay as they are. No new test is required. The existing launch paths of both activities should still inflate and wire up their views. A smoke test that opens MainActivity and then PlayerView is enough to pin that down.